Downloading a file whose URL already has a query string or fragment doesn't work right. Ampersands, fragment markers and already-percent-encoded characters come out re-escaped, so the server gets a different query than the one given. Header and cookie state can also carry over between downloads, and a stalled server can hang a download with no end. Downloads should request exactly the URL's own query, start each request with fresh cookies, and give up on unresponsive servers.

The URL-cleaning step runs the string through URLEncoder and then turns some escapes back into literal characters: %2F, %3F, %3D and %7E. It leaves %26 and %23 encoded, so "a=1&b=2" becomes one value and "#top" is sent as part of the query. It also re-encodes any escape the caller already wrote, because "%D0" becomes "%25D0". I'll also turn %26 back into & and %23 back into #. Then I'll collapse %25 followed by two hex digits back to a single %, so existing escapes survive while a lone % stays encoded. With # restored, the URL class should treat the fragment as a fragment and not send it. The expected "%20" for a space probably comes from handling elsewhere in the method, which I should confirm.

The cookie string ck is appended to from allCookies without being cleared first. Both in the TLS path and before the plain connection, it can grow across calls. I'll set it to "" before each build. The plain HttpURLConnection has no timeouts, so I'll set 15000 ms for connect and read. The static headers list is an ArrayList that addHeader can change while a download thread iterates it. CopyOnWriteArrayList avoids that without adding locks, since writes are rare. A test should start a local server that echoes the raw query, download "/q?a=1&b=%D0%BC c#top", and assert that the server received "a=1&b=%D0%BC%20c".